After the audio player is closed from its notification, opening a store screen again brings the panel back for the session's book, and it starts playing on its own. It should stay silent until the user presses Play. Then it should resume where it stopped, not from the start.

Today, when the fragment binds, `onServiceConnected` always calls `service.playBook(book)`. The store activity reuses the fragment to show the session's current book in a collapsed panel. So a player the user closed starts playing again just because a store screen opened. I want the binding to be conditional. The store sets a public `playOnBind` to false after `showAudioPlayer`. The book screen's Listen keeps the default of true, so that path still plays immediately. `postPlaybackState` still runs in both cases so the panel shows the right state.

Once the player is closed, `service.book` is null. The other buttons (forward, backward, speed) then have nothing to act on, so `onClick` should ignore everything except Play. For Play I can't reuse the fragment's `Book`, because an object played before keeps that play's saved position, and that sends `playBook` to 0. Instead I reload the book through `Database.getBookById` so the stored position is used. A test should do the following: skip 30 seconds, close from the notification, and reopen the store. It should then check that nothing is playing and the saved position is 30. After Play, playback should resume at 30.